The dashboard tabs pager is built on a project-level tab adapter whose fragment and fragment-manager types have unclear names (`f_2`, `n`). That makes the code hard to read and ties it to that layer. The adapter should sit directly on the standard androidx fragment pager adapter, with the usual `Fragment` and `FragmentManager` types, while keeping its single dashboard page.

Today `DashboardPagerAdapter` extends `pager.FragmentTabAdapter`. Its constructor takes an `n` as the fragment manager, and `getItem` returns an `f_2`. It builds one `DashboardFragment` up front and returns it for position 0. The page count follows `titleIds`. I will switch the parent to androidx's `FragmentPagerAdapter` and use `Fragment` and `FragmentManager` in the constructor and in `getItem`. The switch-based `getItem` and the single shared fragment stay as they are. Rather than keep routing through `FragmentTabAdapter`, I go to the library class directly so the types are ones readers recognise. Whether `FragmentTabAdapter` has other users still needs a look before it can go.

The caller has to move too. `TabsFragment` now uses `onAttach` and `onCreate`, and passes `getContext()` and `getChildFragmentManager()` to the adapter. One edge case: `getItem` keeps its `@Nullable` annotation. If the default case returns null, that probably conflicts with what `FragmentPagerAdapter` expects, so it is worth checking. A test should pin down:
- `getItem(0)` returns the same dashboard fragment each time.
- The count matches the titles.
- Without the dashboard permission, no adapter is set and the tab layout stays empty.